All four Smasheraus variants (stage 1, stage 2, and both friendly versions) have a chain attack that is supposed to drag the target up to the mob. Instead it flings the target far past it: a target 10 blocks away is thrown about 12 blocks in one tick and lands on the other side. The pull should bring the target up close and leave it beside the mob, never past it. This matters because the attack is meant to pull the target into melee range, and overshooting breaks that.

Each variant's chain pull replaces the target's velocity with its horizontal offset from the mob times a pullStrength of 1.2. The vertical part is a tenth of the height gap. Since the multiplier is above 1, a single tick carries the target farther than the whole distance to the mob. With nothing to catch it, the target overshoots, and the overshoot grows with distance. The existing test even asserts that deltaMovement.x is above 5, so it currently enshrines the fling.

The fix is to lower the multiplier rather than switch to a fixed speed or clamp the velocity. I lower pullStrength to 0.4 in all four entity classes and rewrite their comments to match. If ground friction keeps roughly 55% of horizontal speed each tick, the target slides about 2.2 times that first step, which is about 0.88 of the offset, and then stops next to the mob. The pull stays proportional to distance, so near and far targets alike end up close. This estimate relies on the target being on the ground. A target in the air or on slippery blocks would probably slide differently, and that is worth keeping in mind. The vertical 0.1 factor stays the same.

For tests, I loosen the old assertion. The x velocity must be positive but smaller than the full gap s.getX() - player.getX(). I also add a test that runs useHellbindChains by reflection for every variant, since it is not public. Each run pulls an iron golem from 8 blocks away on a floor. After 40 ticks it asserts that the target's x is above 4 but still below the mob's x. That pins "next to it, not past it" for all four classes.